The notice (CMS) module still imports the older com.fun.sdk.base library for logging, UI-thread posting, the current activity and closing views, while the rest of the SDK is moving to the obterex core library. As long as that holds, the module cannot be built or shipped without the old base library. The module should depend only on the core library. Init, opening a notice and closing the CMS view must behave as they do today, and the log lines should still carry the tag and the version.

Today FPCmsSDK logs through FunLog.d(TAG, message), posts openNotice's work to the UI thread with ThreadUtil.runOnUI, opens CMSH5Activity from FunSdk.getActivity(), and closes the view with FunViewManager.closeView("cms", "poker"). Those four classes are the module's only remaining ties to the old base package. The sibling files in this move, CmsPocker, FPCmsApi and the h5 ScreenUtils, already use FPLog, FPJson, FPThreadUtil and FPSDK from com.obterex.sdk.core, so I switch this file the same way. I would rather do that than keep a small adapter over the old calls, because an adapter would leave the dependency in place.

The one change that is not a rename is logging. FPLog in this code takes a message pattern with {0}-style placeholders; FPCmsApi calls it that way. It does not take a separate tag argument. So I pass "{0} {1}" with TAG and the message, which keeps the tag in front of the text. Everything else keeps its current behaviour. openNotice still returns early with a log line when mContext is null. The callback is still stored inside the UI-thread runnable just before the activity opens. The activity still comes from the SDK's current activity and not from mContext, so I update the Javadoc to name FPSDK.getActivity(). closeCms keeps the same "cms" and "poker" arguments.

Build files probably need the old base dependency removed and core added; that still needs a look. Tests should pin down three things. With a null context, openNotice opens nothing. With a context set, it opens CMSH5Activity on the UI thread for the given noticeId. closeCms asks for "cms"/"poker". A check that the init log still includes the tag and the version would help as well.